When the home screen fails to load, for example because the backend is unreachable, the error view does not use the home's own retry and store button row. That row still lives in a class that is not part of the build, so the failed home falls back to generic buttons. The failed home should show the general error message with that button row. Retry should ask for the home again and be unavailable while a reload runs. The store button should open the app's store listing. This matters because it is the user's only way out of a failed home.

ScreenComposables.ButtonRow is the composable meant to lay out the failed home's retry and store buttons. It sits in ScreenComposables, which stays out of the build, so nothing can call it. The failed-home body that ViewModelScreen renders through SliderContent with kind 17 therefore builds two PlainScreen.Button entries itself. It reads the loading Boolean from StateResolverHolder.resolver there. So the row, and the GridKt.ActionButtons it delegates to, never take part.

I will move ButtonRow into ScreenComposablesScreens, the built home-screen class that already holds HomeScreen and LoadingIndicator, and update its header comment to match. Rewriting the buttons inside SliderContent would keep two versions of the same row, so moving the row is better. The skip logic stays as it is: the dirty flags put onSubmit at 2/4 and onCancel at 16/32, the body is skipped only when ($dirty & 19) == 18, and 3456 marks the constant true and the modifier slots. The fill-max-width modifier needs a fix. The old code read ox7.c as a value and called d on the companion. Now ox7.c(modifierCompanion, 1.0f) returns a Modifier, and that Modifier is what goes to ActionButtons. The companion's then call is kept, though its result isn't used.

The restart scope still builds SliderContent with tag 18 and the caller's $changed, so SliderContent needs a four-argument constructor that carries changed. Its invoke must dispatch kind 18 straight back to ScreenComposablesScreens.ButtonRow with RecomposeScopeImplKt.updateChangedFlags(changed | 1). Kind 17 then shows the error message and a Function2 that calls ButtonRow with 0. The loading check moves into ActionButtons, which consumes StateResolverHolder.resolver and disables retry while a load runs. The store button stays enabled whenever enabled is true. The existing three-argument constructor should forward a changed value of 0 so the kind 17 callers keep working. ScreenComposables loses its copy of the row, leaving only LifecycleScreen there.

A test should stop the test backend, open the home tab, and wait for the general error message. Clicking the update-app button should start an activity in the com.android.vending package. Clicking retry should move the home controller's state on from the failed value, which shows a reload was requested. Probably the test should also check that the row recomposes correctly through the kind 18 path.